The playback notification id, 412, is hard-coded as a bare literal in several places: in both the startForeground and notify calls in MusicServiceManager, and in the tests. The copies must stay in sync, and a mismatch would post a duplicate notification or leave a stale one behind. The id should be defined once so every caller shares it.

Today MusicServiceManager passes the literal 412 twice. Once it goes to service.startForeground when the service is in the started state, with a comment explaining that 412 is the playback notification id. Once it goes to notificationManager.notify, where the comment explains that reusing 412 replaces the existing notification. The tests in PlayStationTest look up getNotification(412) too. Nothing ties these copies together. If one changes and another doesn't, updates stop replacing the foreground notification, and the tests quietly check the wrong id.

I'll give MediaNotificationManager a public NOTIFICATION_ID constant, since it builds the notification and already owns the notificationManager. Both call sites will use it. The comment naming 412 becomes unnecessary, and I'll reword the other one so it doesn't mention the number. The value itself doesn't change, so behaviour stays the same. The tests need to import MediaNotificationManager and use the constant in both getNotification lookups. That way they check the id the code actually posts, not a copy of the number.